Several adapter and UI classes import common types under short, opaque aliases such as `n_2`. The same alias means Moshi's `FromJson` in one file and Compose's `Composer` in another. Readers can't tell what an annotation or parameter type is without checking the imports. The code should use the real type names so it reads clearly.

In LocalDateTimeAdapter, `FromJson` is imported as `n_2`, so the parsing function carries the annotation `@n_2`. That annotation is what tells Moshi that `localDateTimeFromJson` turns a string into a `LocalDateTime`, and it is exactly what the bare alias hides. The same `n_2` alias means `Composer`, `TextUnit` or Apollo's `Adapter` in other files, so nobody can recall it reliably across the codebase. I want to drop the alias on the `FromJson` import and write `@FromJson` at the use site. The sibling Color, LocalDate and ZonedDateTime adapters get the same treatment.

Renaming an import alias changes no bytecode, so Moshi should behave exactly as before. The `ToJson as m0` alias stays for now, which keeps the scope narrow. Parsing strings in either of the two accepted formatter patterns should keep working unchanged.